The chart draw callbacks, LineChartDrawer2 among them, type their bounds and the draw receiver with project-local classes, FocusRect and DrawScope3, instead of the standard Compose geometry and drawing types. Callers therefore cannot hand over a plain Compose rectangle or draw scope. I want LineChartDrawer2 typed against the Compose types, matching the other chart drawers, so all chart code shares one vocabulary and works with ordinary Compose drawing.

LineChartDrawer2 currently stores its bounds as a FocusRect in the `style` field, takes one in its constructor, and in `invoke` casts the incoming argument to DrawScope3. It then reads two edge values, `c` and `a`, into `right` and `left` before drawing. The sibling drawers ChartDrawer, LineChartDrawer3 and ChartItemPainter are moving to androidx.compose.ui.geometry.Rect and androidx.compose.ui.graphics.drawscope.DrawScope in the same sweep, and ChartRenderer to DrawScope. If this class kept the old types, callers building one shared bounds object for several drawers would need a conversion for this one. So I switch the field, the constructor parameter and the local in `invoke` to Rect, and cast the argument to DrawScope. The local names `drawScope3` and `focusRect` can stay, and I leave the drawing logic alone.

The edge reads still need a look. The other drawers read `left`, `right`, `top` and `bottom` from the Compose Rect, while this class reads `c` and `a`, and I need to confirm those members exist on the new type. Every place that constructs LineChartDrawer2 probably has to pass a Compose Rect now, so those call sites need updating too. A test should pin that a known Rect produces drawing confined to its horizontal extent, and that a null draw scope still fails at the `getClass()` call.